In a user's profile, the grid of all their photos offers only a tap, which opens the full preview. Other places in the app already let a pinch on a photo enlarge it in place, but here a two-finger gesture either does nothing useful or ends up opening the preview. The wanted behaviour is that a pinch on a photo in this grid shows it in the app's zoom layer, placed where the photo sits on screen. The layer should stay up until the fingers lift, and the gesture should not open the preview. Videos and single taps should keep working as they do now.

Right now the adapter in PhotoAndVideoUserFragment binds each photo cell with Glide and a click listener that calls openPicture. A video cell starts VideoActivity. No touch handling is set on the cells, so a pinch is just ordinary touches. The RecyclerView may grab the moves for scrolling, and the final lift can still count as a click on the photo, which opens ImagePreviewDialogFragment. MainActivity already has a zoom layer (rlZoomable, shown through showZoomImage and hidden through hideImageZoom), but nothing lets a fragment hand it a pinch.

My plan is to have MainActivity implement the ZoomImageInterface, with onZoomStarted forwarding to showZoomImage. In the fragment I add a touch listener on each photo cell next to the click listener. When an event has more than one pointer, I set a zooming flag on the fragment and ask the parent not to intercept, so the list stops scrolling. I take the cell's location on screen and pass the picture, the event and those coordinates to onZoomStarted. If zooming is set and an UP or CANCEL arrives, I clear the flag, call hideImageZoom(true) and consume the event. The listener returns the flag, so while a pinch is on, the cell's own click handling never sees the gesture and no preview opens. A plain single tap returns false and keeps going to the click listener. I start the zoom through the interface, but the hide call casts straight to MainActivity, because hideImageZoom probably is not part of the interface. It is worth checking whether this fragment could ever sit in another activity.

Some edge cases. Lifting one of two fingers is a POINTER_UP, not an UP. The layer stays visible and the event still carries two pointers, so it is forwarded too. Only the final UP or a CANCEL closes the layer. The flag lives on the fragment rather than on the holder. That is fine because only one gesture runs at a time. Every multi-pointer event, moves included, goes through onZoomStarted, so showZoomImage needs to handle being called again while the layer is already up. I still need to look at that.

The test should open the user's profile after posting a photo and tap the all-photos link. It should then dispatch DOWN, a second-pointer POINTER_DOWN and a two-pointer MOVE to the recycler, and check that rlZoomable is VISIBLE. After POINTER_UP and UP, it should check that rlZoomable is GONE and that no ImagePreviewDialogFragment exists.